The IPC AIDL classes still depend on the j$ desugaring runtime for map iteration, streams and functional-interface defaults. The module should build and run against the standard java.util APIs alone, so that this extra library dependency is no longer needed.

IPCChannel currently imports j$.util.Map$_EL and j$.util.stream.IntStream. Its Proxy writes the initProcessTags map by calling Map$_EL.forEach with a ChannelStringPairConsumer. The consumer classes also override andThen so that it delegates to the j$ $_CC helpers. All of this ties the code to the backport library. I plan to call initProcessTags.forEach directly and to import java.util.stream.IntStream instead. The consumers' andThen overrides can then go away, because BiConsumer and IntConsumer already supply andThen as a default method. The same conversion applies to IPCCallback.

ChannelStringPairConsumer calls IPCChannel.Stub.Proxy.writeMapEntry from outside the interface. A private nested Proxy class blocks that access, so Proxy has to be package-private. A test should check that a written tag map reads back with the same entries. It should also check that a null map still writes -1.